The search repository interface still speaks the old search model. It uses its own page and summary result types, its own cursor type, and a nullable event id. The session list repository now does the agenda loading and returns event-level and community-level session lists. The interface should describe those same types so that implementation and callers agree again.

Today SearchRepository declares observeSearchResults and observeSearchResultsAfter returning Flow<SearchSessionResults.Page>, taking a nullable eventId and an al.CursorData cursor. Its summary methods return SearchSessionResults.Summary. SessionListRepository implements this interface, but it works on paging.DirectionsState and produces SessionsAtEventLevel and SessionsAtCommunityLevel from SessionListConverter. It is being renamed onto these method names, so the interface signatures have to match it exactly or the overrides won't compile.

I'll keep the four method names and their doc comments. I'll switch the cursor to DirectionsState and take pl.SearchParams from search.SearchParams, which is the one the implementation imports. The page results become SessionsAtEventLevel and the summaries become SessionsAtCommunityLevel. I'll make eventId non-null, because the event-level query and converter both require a real id. Any caller that passed null for a community-wide page search probably needs to use the summary methods instead, and I still need to check those call sites. The other implementations, fakes and consumers of SearchSessionResults also need a look. A test should pin down that a first-page call with a null cursor and page size 50 delegates to the "After" variant with the same eventId.